The error handling in the explore screen's presenter checks failed requests against a type named `e.a.d.a`. That name is unclear, and it does not say which error it means. The follow-board, top articles, top boards, top charms, top videos and save-to-collection calls should treat the networking library's `ANError` as the error that gets further handling. Every failure should still show or log its message as it does today. This matters because error dialogs and detail handling depend on that check. It should read the same way as in the other presenters being updated alongside it.

In ExplorePresenter, every request's error callback first reports the failure through the view with the localized message plus " Error". Then it tests `is e.a.d.a` before calling `handleError` or `handleErrorWithDetail`. The follow-board call, the call near line 382 (which also hides progress first) and `saveItemInCollection` use `handleError`. The top articles, top boards, top charms and top videos calls use `handleErrorWithDetail`. The type `e.a.d.a` is unclear, and the comments repeat that name without explaining it. The error these handlers are really meant for is probably the networking library's `ANError`, so I want the checks and comments to name that type directly.

This file already writes the type inline in each `is` check and does not import it. So I will use the fully qualified `com.androidnetworking.error.ANError` in place of `e.a.d.a` and leave the import block alone. The other presenters changing with this one (ConfigPresenter, AskUsPresenter, AnswerPresenter) import `ANError` and use the short name. UserProfilePresenter qualifies it inline, like this file. Either form works. Keeping each file's existing style keeps the change small. I still need to check that `handleError` and `handleErrorWithDetail` in BasePresenter accept `ANError`, or these calls will not compile.

The control flow does not change. Throwables that are not `ANError` still only get the view's error message, and the comments about that stay true once the type name is updated. A test should emit an `ANError` from each request and check that the matching handler runs: `handleError` for follow, the call near line 382 and save, and `handleErrorWithDetail` for the four top-content loaders. It should also emit a plain exception and check that only the message path runs, with no handler called.